The tab strip over our ViewPager carries far more configuration than the app uses. It reads a whole set of styleable attributes for colours, heights, paddings, tab background, expand mode and caps, and it draws a faint underline across the strip and divider lines between tabs. We want it reduced to what we actually show: white, all-caps tabs with the moving indicator beneath them and the spacing we use today. No underline, no dividers, no per-layout styling. The widget should also stop depending on the app's resource class, so it is easier to keep and reuse.

Right now the PagerSlidingTabStrip constructor obtains a TypedArray for R.styleable.PagerSlidingTabStrip. From it, it reads indicator, underline and divider colours, indicator and underline heights, divider padding, tab padding, scroll offset, a tab background resource, shouldExpand and textAllCaps. Each has a hard default. When the tabs are built, these values pick the caps setting, the optional background and either weighted or wrap-content layout params. onDraw then paints three things: the indicator under the current tab, with its edges pulled toward the next tab by currentOffset; an underline across the whole tabs container; and a divider line after each tab except the last.

We want only the tabs and the indicator, so most of this is dead weight. I am not adding new defaults. I am taking the values the code already uses when an attribute is missing and writing them in directly: indicator colour 0xFF666666, indicator height 3dp, tab padding 24dp, scroll offset 52dp, all-caps on, and wrap-content tabs. With those values fixed, the TypedArray, the R import, the underline and divider paints, and the tabBackground, shouldExpand and textAllCaps fields all go. The drawing code loses the underline rect and the divider loop. I could keep the attributes and only change the defaults to hide the underline and dividers, but that leaves a styling surface nobody uses. It also keeps the widget tied to the app's resource package. Going to constants is smaller and clearer.

The sibling widgets get the same kind of pruning in this pass. CrossButton drops per-corner radii, text alignment, font, style, size binding and the preference-backed selected state. CrossSlider drops minProgress, the groove drawable and the explicit thumb and groove sizes. This tab strip is one part of that cleanup.

One edge case is onDraw with no tabs. The early return on a zero child count existed mainly to protect the divider loop and the underline. Once those are gone, the only remaining work sits behind the null check on tabsContainer.getChildAt(currentPosition). ViewGroup.getChildAt returns null for an index out of range, so an empty adapter, or a currentPosition past the end, simply draws nothing beyond what super.onDraw draws. For the same reason, the next-tab lookup that is used for interpolation is safe on the last tab. Leaving the early return in would be harmless, but it no longer guards anything, so I am dropping it.

Other places still need a look. The declare-styleable for PagerSlidingTabStrip in the attrs resources, and any layout that sets psts attributes on this view, must be removed or cleaned up together. Otherwise those layouts still compile against attributes the view ignores, or they break once the declaration is gone. Any layout that relied on pstsShouldExpand to stretch the tabs, or on a custom tab background, will change how it looks. I need to check the layouts where the strip is used to confirm none depend on that. The underline and dividers disappearing is intended.

A test should pin down the pieces that stay. Tabs should be TextViews with the adapter's titles, with a null title shown as an empty string. They should be all-caps, white, use wrap-content width and match-parent height, and carry 24dp horizontal padding. Tapping a tab should set the pager's current item. The indicator rect should be 3dp tall at the bottom edge and should span the current tab, interpolated toward the next one by the page offset. A strip with an empty adapter should draw without throwing.